The country filter popup refreshes its list through calls like e(position) and n(list), whose meaning is unclear. Anyone reading or maintaining this listener has to guess what those calls do. The listener should refresh rows and reload the list through calls whose names say what they do, with no change in behaviour.

In PopupFilterListener, a checkbox toggle gets the PopupWindowBean at position from popupHolder.countryItems and sets its checked state. It then calls filterPopup.adapter.e(position) before updating the per-type cache. The clear path runs the items through a FilterPredicate and a GalleryItemConsumer2 and passes the list to adapter.n(arrayList). After that it clears the cache, updates the empty state and reapplies the country filter. Both names hide their purpose. Going by how they are used, e is probably the standard single-item change notification and n probably replaces the adapter's data. I am renaming the callers to notifyItemChanged and setItems. Other places, such as TemplateSelectActivity and CreatorSelectRunnable, are also moving to notifyItemChanged.

I am changing only names, not the order of calls or the cache handling. I still need to check that the adapter's class actually defines notifyItemChanged and setItems, and that setItems does everything n did, including any refresh notification. Otherwise rows could stop redrawing. A test should confirm two things. Toggling a country redraws only that row and updates the cache for its type. Clearing resets the visible check states and the empty state.